The quick-action link screen sets up its status bar and loads its cover image through cryptic calls: `f_2.m`, `k`, `e` and Glide's `C`. Nobody can tell what they do without digging. The screen should use the readable ImmersionBar and Glide APIs, so it matches the other activities and stays maintainable.

Right now onCreate builds the status bar helper through `f_2.m(this)`. It then calls `k(...)` with the inverse of `HabitUtils.isNightMode`, so dark status bar text shows outside night mode, and then `e()`. Later, the icon request from `UiHelper.buildGlideRequest` finishes with `.C(ivCover)`. These names are unclear, but they line up with ImmersionBar's with / statusBarDarkFont / init and Glide's into. The neighbouring activities (habit, water, read-later, quiz, phone settings) are getting the same treatment, so I'm switching to `ImmersionBar.with(this).statusBarDarkFont(...).init()` and `.into(...)` to match them. Behaviour stays the same: the night-mode condition is kept exactly as it is.

I need to check that `ImmersionBar` is imported in this file and that nothing else still refers to `f_2`. I also need to confirm that `buildGlideRequest` returns a Glide `RequestBuilder`, because `into` only exists there. To test it, launch the screen in light mode and in night mode, check the status bar text colour each time, and check that the rounded cover image still loads.